Several Gson response models import SerializedName under the alias FieldAlias, but other models use the plain name. This makes the code harder to read and search, and some KDoc text talks about a FieldAlias that Gson does not have. The models should use Gson's own annotation name, consistently.

Right now CheckInTasksItem imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias on each constructor property, from id through sub_tasks. It's the same annotation under another name, so JSON mapping works. The cost is readability. A search for @SerializedName misses these models, and Java models like JobResumeData can't use a Kotlin import alias, so the codebase ends up with two names for one thing. I'll drop the alias and write @SerializedName everywhere. Keeping the alias and moving everything onto it doesn't work, since Java can't follow.

The key strings have to stay exactly as they are, including the alternate arrays in BasicPopupDataModel and the value = form in TasksItem. Defaults and nullability stay too, such as btnActiveStatus defaulting to true and remind_button to null. The sibling models in the package and the KDoc that mentions FieldAlias need the same update. A Gson round-trip test on CheckInTasksItem should confirm that snake_case keys like icon_url and sub_tasks still map, and that missing fields keep their defaults.